The rating dialog hides its own submit button when it opens. The star title and the submit button resolve to the same view, so hiding the title until a star is tapped also hides the button. The submit click then branches on the button's own text instead of the title's. The title and the submit button should act independently, so users can see and press submit.

In the view setup, submitButton and rateTitle are both looked up with R.id.txt_rate, so they are one object. The show path calls rateTitle.setVisibility(View.GONE) to keep the title hidden until a star is tapped, and that makes the submit button GONE as well. The doc comment on submitButton also says onClick picks its submit branch from rateTitle's text, which today is just the button's label. The cause is the shared id. I will look up rateTitle by its own id, txt_rate_title, instead of adding guards around the visibility call, because the two views are meant to be separate. The layout probably needs a title view with that id, which still needs a check. I will also rewrite the comments that describe the two as one view.

The comment on the delayed RateShowRunnable says it does nothing. I will update it to say it plays a star hint, and the runnable itself still needs a look to confirm that. The star handlers should set the title's text and visibility, and onClick should read the title's text. A test should pin down three things. After the dialog shows, the submit button is visible and the title is gone. Tapping a star shows the title. Submit takes the branch that matches the title's text.